The KDoc on ExternalUrlConfig in the appintegrations model is vague. "External URL source" and "Additional URLs to allow list" do not say clearly what accessUrl and approvedOrigins mean. The docs should state that accessUrl is the address that opens the application and that approvedOrigins are extra origins it may use.

Right now the class doc calls ExternalUrlConfig "the external URL source for the application." accessUrl is "the URL to access the application." approvedOrigins is "additional URLs to allow list if different than the access URL." That last wording mixes URLs with origins, and "allow list" reads awkwardly as a verb. I'm rewording so the class describes where the application's page is loaded from and accessUrl is the address that opens it. approvedOrigins becomes further origins beyond that of accessUrl, which matches its name.

The same text appears on the class properties and again on the Builder's vars. I update both places so they stay identical. Nothing about requireNotNull on accessUrl or the nullable List<String> for approvedOrigins changes. This is documentation only, so no test applies. No other files change with this one. Other files probably carry matching model wording, so they still need a look for consistency.